The level scene class is hard to read and review because it is full of noise that does nothing: casts that widen a short to an int that Java would widen anyway, local variables that are assigned and never read, and throwaway copies of a field or array made only to update one member through them. This clutter hides the real game logic (damage, camera clamping, rain, effects). I want the class cleaned of this noise so the logic reads directly, with exactly the same behaviour in every level, including damage values, camera bounds and HUD drawing.

In LevelScene, most of the clutter takes a few repeated forms. Calls such as intersects, graphics.translate, fillRect and drawHud receive arguments written as (int) this.ally.hitWidth or (int) LevelScene.cameraX. Since cameraX is a short, and hitWidth and hitHeight are probably short or byte, the cast only repeats a widening that happens anyway. Updates like "final Boss ally = this.ally; ally.health -= 10;" or "final Player hero2 = this.hero; ++hero2.posY;" bring in an alias only to change a field through it. There are also locals that are never read: n and n2 in attackEnemies, n5 and n6 next to the bullet check, and ex2 in the image loader, along with the bulletX, bulletY, posX and posY copies that are passed straight on.

There is no functional bug here. The cost is that the game rules disappear under the noise. Someone checking how much the boss loses to a melee hit, or how far a rope moves the hero, has to follow an alias to find out that it is just this.ally or this.hero. The unused shorts next to real coordinates look as if they should mean something, and they do not.

I want to write each statement in its most direct form and not add helper methods or new fields. This class is full of small inline rules, and moving them into helpers would make the cleanup into a refactor that needs its own review. Dropping the alias and writing this.ally.health -= 10, --this.hero.posY, ++array[2] or this.hero.mana += 6 keeps every statement where it is and removes only the indirection. In isEnemyAhead, n3 and n6 are copies of the parameters n and n2, so I pass the parameters themselves.

A few spots need care because narrowing is involved. Writing this.stepSize = 20 in place of (short) 20 still compiles, because a constant that fits in the field's type narrows implicitly on assignment. Presumably stepSize is a short. In updateRain the old code added (short)(speed + rainSpeed * 2) to a short element through an alias. The new code writes this.rainPositions[i][1] += LevelScene.rainSpeeds[i] + LevelScene.rainSpeed * 2. Compound assignment already narrows the sum back to short, and truncating to 16 bits gives the same result whether it happens once or twice, so even an overflow would produce the same value. The camera clamp passes cameraX and cameraY to Math.max and Math.min without the (int) cast. A short still selects the int overload, and the (short) cast on the result stays, so the clamp against 0 and against the stage size minus 240 or 320 does not change. The health bar width, this.ally.health / 7, is an int division already if health is a short or an int, which is probably the case.

The same kind of noise shows up elsewhere. StageRenderer computes rx and ry as (int)(LevelScene.cameraX / 24), and MainCanvas has (short)(byte) chains around its menu index. I will clean those with the same rule: remove a cast only when it cannot change the value. A byte cast on a value that stays within 0 to 3 is one of those.

There is nothing new for a test to cover. What matters is that nothing changes. A careful check should confirm that the wave hit still takes 30 from the boss, the melee hit 10, and the enemy contact case 5. Pickups should still add 6 mana and cap it at 30. Rain should still fall and respawn past 320. The camera should stay clamped at the stage edges. Effects should still run through their four frames. The boss health bar should keep the same width. The main point to check is that the class compiles with no new warnings and that a short play session in each level behaves the same as before.